Several screens still import small view and context helpers from the old `utils` package: click listeners, debounced click listeners, toasts and dp-to-pixel conversion. These helpers should live in the `app.audio2` helpers file, next to `showToast`, `printLog` and `hideKeyboard`, so callers import them from one place. `hideKeyboard` should also be callable from Java as a static method.

This file already holds shared top-level helpers such as `printLog` and `showLog`, and the `AppUtils` object, which offers `setDebouncedClick` and `dpToPx`. Callers in other screens still import `onClick`, `click`, `setClickAction`, `onSingleClick`, `safeClickListener`, `setOnSingleClickListener`, `toast`, `shortToast`, `dpToPx`, `toPx` and `dp` from `utils`. I want to define these names as top-level extensions here and point the imports at `app.audio2`. The plain click variants wrap `setOnClickListener`. The single-click variants delegate to `AppUtils.setDebouncedClick`, so the debounce window stays defined in one place. The toast variants call the existing `showToast`, and the Int conversions call `AppUtils.dpToPx`.

I am keeping the duplicate names instead of folding them into one, so that no call site has to change apart from its import. I also add `@JvmStatic` to `hideKeyboard` inside `AppUtils` so Java callers can reach it without `INSTANCE`. Each importing file must switch from `utils.X` to `app.audio2.X`. Any file that imports both packages would have ambiguous names, so that still needs a look. A test should check that the single-click variants ignore a rapid second tap and that `dp`, `toPx` and `dpToPx` all return the same value.